In the buy-earn screen, the helper that picks the currently checked rate tier has a meaningless name, and the comment in `updateRate` repeats it. Readers cannot tell what it does without opening it. It should have a clear, descriptive name, with no change in behaviour.

Today `updateRate` calls `findLocaldfadf`, which walks `allRateList` and returns the first `EarnAllRate` whose `check` is true, or null when none is checked. The result drives `tvApy02`: the checked tier's `rateStr` wins, then `currentData?.rateStr`, then "--". The logic is fine. The name is not: it is unclear and says nothing about what the method returns, and the comment above the call has to explain it.

I'll rename the private helper to `findCheckedRate` and update both the call site and the comment, so they read naturally together. The method is private, so I expect no callers outside this activity, though a project-wide search is still worth running. I considered replacing the loop with `firstOrNull { it.check }`, but that is a separate change and this one should stay a pure rename. No test needs to change. The existing behaviour to keep is that the first checked tier is returned, and null when nothing is checked.